The store and account tests fake a server outage by using reflection on UrlUtils's private "meta" bundle, pointing "server_url" at a closed loopback port. This ties the tests to internals and depends on real connection-refused behaviour. They should simulate a failing server through the shared test stub server, so outage tests stay reliable and easy to follow.

Today StoreKit.serverDown(true) reads UrlUtils's private static "meta" field, copies the bundle, and sets "server_url" to a closed port. serverDown(false) nulls the field so it reloads. Because that state is global, every test class has an @After serverUp that resets it. Accounts.serverDown edits the same bundle in place and puts the URL back in a finally block. All of this depends on a private field name, on how UrlUtils loads its meta, and on real socket refusal. StubServer already serves these tests and is reset in @Before, so its failing(boolean) switch is the natural place for an outage: the app gets an error response from the same stub it always talks to.

I'll switch the tests in StoreDetailTest, StoreTabTest, StoreListsTest and PackDetailTest from StoreKit.serverDown to StubServer.failing. I'll delete StoreKit.serverDown and its unused imports, and route Accounts.serverDown through failing inside its try/finally. The @After hooks can go, probably because StubServer.reset() in @Before clears the failing flag. I still need to confirm reset really does that. An error answer differs from a refused connection, so each test must still pin that the load-fail view shows, and that reload after failing(false) hides it.